The red-packet publishing fragment for weibo no longer builds against the current RxJava and base-fragment APIs. Its request chains in the red-pack check and add calls use short method names whose meaning is unclear. Its dialog callback override also no longer matches the interface it implements. It should compile again and behave exactly as before: scheduling, result handling, error handling, and its response to dialog results. The sibling fragments are being brought in line the same way.

Both `checkRedPack` and the `redPackAdd` request build the same chain on the API service. They call `f(RxSchedulers.ioMainObservableTransformer())`, then `m(...)` with a `ContextSubscriber` whose `next` checks for the `operate_parse_success` action, and finish with `a(...)` and a `NoopSubscriber`. From what they receive, these one-letter calls are probably compose, doOnNext and subscribe on the Observable. I'll use those standard names, as the reward, add-friend and forum-picker fragments now do. That keeps the ordering intact: switch to io and main threads, run the side effect in `next`, then subscribe. Errors still reach the `NoopSubscriber`'s `onError`. I need to confirm that `ContextSubscriber` is accepted where doOnNext expects a consumer. The reward fragments pass it there too, so it probably is.

The second problem is the `@Override` of `onFragCallback(FragCallback)`. This fragment implements a dialog-fragment callback interface, and that interface's method is probably now `onDialogResult`. If so, the old annotation breaks the build. Elsewhere `onFragCallback` remains the host-activity method on `BaseFragmentCallback`. Renaming here separates the two roles rather than overloading one name. I'll keep the body unchanged, including the early return on a null callback. I still need to check whatever code dispatches dialog results to this fragment.

For tests, the check flow should still act only on `operate_parse_success`, and the add flow should behave the same. A network error should still end in the subscriber's `onError`. A dialog result should reach the renamed method, and a null one should be ignored.